The device list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This covers the status title on the toolbar, the SOS icon, and the SOS time text. The same habit shows up in several other adapters, dialogs and scroll listeners. Readers have to remember what each number means, and a mistyped value such as 4 (invisible) would not stand out. These calls should use the named visibility constants the framework already provides. That makes the intent clear at a glance. Behaviour must stay exactly the same.

In the bind method of AllDeviceAdapter, visibility is toggled in several places. The binding.toolbar TextView is set to 0 when showTitle is true and to 8 otherwise. The SOS icon on deviceStatusView is set to 0 or 8 depending on isOffline(). The time view from binding.scrollLayout is set to 8 when sosTime is empty, to 8 in the no-distance branch, and to 0 in the distance branch when sosTime is not empty. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the logic works, but only someone who knows those values can read it. The problem is about readability, not correctness.

I will replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with identical values, so the compiled behaviour does not change. I considered adding a small helper that takes a boolean and sets the visibility. Some of these sites could use it, such as the ternary on sosIcon. I decided against it. The toolbar branch also sets text and content description, and the time-view branches set text, so a helper would only move code around. The constants keep each call site recognisable and the change easy to review. I also need to check that View is imported in this file. It probably already is, given the other view types used here, but I will confirm.

The other adapters and dialogs should get the same treatment so the codebase is consistent. That includes BodyItemAdapter, VDialog, ToolsAdapter, SingleChoiceAdapter, ContentAdapter and MelriVikScrollListener. The getVisibility() == 8 comparisons count as well as the setters. VDialog also passes -1, -1 to ViewGroup.LayoutParams, which should become MATCH_PARENT. A few places already mix in View.VISIBLE next to a bare 8. Those show the inconsistency directly. The timeView handling has one subtlety I must keep exactly. In the no-distance path the view is hidden even if sosTime is non-empty. In the other path it is shown only when sosTime is non-empty. I am not reinterpreting any of this, only renaming the values.

Since nothing about behaviour changes, no new tests are needed. Any existing bind tests should still pass. If there is coverage for this adapter, it is worth confirming that the offline SOS icon is VISIBLE and the online one is GONE. It should also check that the time view is GONE when sosTime is empty and VISIBLE in the distance branch when sosTime is present.